The DI module for policy activation step 1, along with the other feature modules, is built through an unclear helper, `qc.d_2.l(false, …, 1)`. Readers can't tell it creates a Koin module. These modules should be built through Koin's own public module-building API so the wiring is readable and consistent.

Right now `activationStep1Module` is a static `Module` built once at class load. It calls `d_2.l(false, PolicyActivationStep1Module$activationStep1Module$1.INSTANCE, 1)`. The name `d_2.l` says nothing, and the trailing `1` is unclear. Judging by the arguments, it is probably a defaults-carrying wrapper around Koin's module builder. That builder takes a boolean and the declaration lambda. I'll call `ModuleDSLKt.module(false, ...INSTANCE)` directly and drop the `qc.d_2` import for `org.koin.dsl.ModuleDSLKt`. The `false` flag and the lambda stay exactly as they are, so the registrations should be identical.

I keep the field static and eager so that every screen still shares the same definitions. The same swap is needed in every module that uses `d_2.l`, such as Home2, FormModule and SubmitClaimModule. After that, `qc.d_2` probably has no remaining callers, but that still needs a look. A test should check that each module loads into Koin and resolves its view model as before. A Koin `checkModules` pass is one way to do that.